The `updateAnswers` method on `PushSurveyDao` names its answers parameter `mganswers`. The name is unclear and does not match the `answers` wording used in the query comments. The parameter should be called `answers` in both the interface and its implementation, so callers and readers see what it holds. Behavior must stay exactly the same.

Today `PushSurveyDaoImpl.updateAnswers` takes `msgNo` and `mganswers`. It acquires the prepared statement and binds `mganswers` at index 1, with `bindNull` when it is null and `bindString` otherwise. The comment there says the answers fill the SET clause first and `msgNo` fills the WHERE clause second. The prefix on `mganswers` is unclear and does not appear in that comment, so the parameter reads worse than the code around it. I will rename it to `answers` and leave the binding order, the null handling and the returned row count untouched.

The rename has to happen in both the `PushSurveyDao` interface and the implementation so the two declarations match. Java callers pass arguments by position, so they are not affected. I should still search for any documentation or generated sources that mention `mganswers`. No new test is needed for the rename itself. A test that calls `updateAnswers` with null and non-null answers, for both a matching and a non-matching `msgNo`, would confirm that the returned count and the stored values are unchanged.